A TitleBar whose background attribute points at an image or a shape drawable misbehaves: the bar tries to read that drawable as a color as well, which probably fails when the layout is inflated. A drawable background should simply be used as is, and a color background should still apply. The bar should also honour a default style attribute passed in by the caller, which it ignores today.

In the TitleBar constructor, attribute index 0 is only used when it is a resource reference. If it resolves to a drawable, the code sets it as the background and then calls getColor(0, -1) on the same index, so that a color resource can override it. That second read assumes the value can be a color. For an image file or a shape XML the resolved value is not a color, and getColor probably throws rather than returning the default. I check peekValue(0).type first and only call getColor when the type falls between TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. Otherwise I treat the color as -1, so the drawable background stays. peekValue cannot be null in this branch because a drawable was already found there. The existing rule that opaque white (-1) counts as "no color" stays as it is.

Separately, obtainStyledAttributes receives -1 as the default style attribute, so the defStyle constructor parameter has no effect. I pass defStyle instead. It still needs a look that the shorter constructors hand in 0, or a real attribute, rather than -1. Tests should cover four cases: a PNG background and a shape background inflate without error and keep the drawable; a color reference sets the background color; white is still ignored; and a theme style supplied through defStyle is applied.